When a project imports another BOM besides the Quarkus platform BOM, such as JUnit's `junit-bom`, `update` can pick up the wrong import and rewrite it. It should find the platform BOM, update only its version, and leave other imported BOMs untouched.

Today `ProjectExtensions.bom` walks the `dependencyManagement` dependencies and returns the first element whose scope is `import`. If a `junit-bom` import comes before the platform BOM, `Update` treats it as the platform and changes the wrong entry. `Info` probably reports the wrong BOM in the same case.

I'll make `bom` take the platform coordinates and return the first import whose groupId:artifactId, taken from `bomCoordinates`, is a prefix of that string, followed by ":". Ignoring the version lets the old BOM still match the newer platform during an update. The trailing colon stops an artifactId that "quarkus-bom" merely begins with from matching. A hardcoded artifactId, or taking the last import instead of the first, would still guess.

Every caller needs a coordinate string. `Update` passes its `platform` value. `Info` and `CreateTest.assertBom` pass `Version.property("platform-bom")`. The test should insert a JUnit BOM import ahead of the platform import in the project's pom. It should then check that the platform version property is bumped, that the JUnit snippet survives unchanged, and that a second `update` reports the platform as current.